The eco mode setting screen's view model no longer fits the shared device-setting view model API. It still calls the old loading/toast status helper and an unclear LiveData setter `m`. It should report loading, dismissal and error toasts through the current base UI state API and publish the eco mode value normally, with unchanged user-visible behaviour.

Right now EcoModeViewModel drives its loading overlay through updateLoadingStatus. It passes an empty loadingText when the request starts and loadingFinished when it ends. On a non-zero error it passes toastText with the network error message. refreshEcoModeState pushes the display config's eco flag into ecoModeLiveData through a method named `m`, and that name is unclear. Other view models across the settings screens are moving from updateLoadingStatus to updateBaseUIState, whose parameters are loadingMessage, dismissLoading and toastMessage. The old parameter names have drifted per class (hideLoading, hidePageLoading, msg), which is probably why this class no longer lines up with the base.

I'll map each call one-to-one. That means loadingMessage = "" on start, dismissLoading = true on every response, and toastMessage only when error is non-zero. The dismiss still comes before the success check, so the spinner clears either way. For the LiveData I'll use setValue rather than postValue. These callbacks run where the class already wrote synchronously, and posting would reorder updates. A null config must still publish null. A test should check that a failed response dismisses loading and shows exactly one toast, and that success re-reads the cached config.